When the search box in the idiom list (and the other list screens) is cleared, the filter hands back the full items list object itself. Anything later done to the shown list can then alter that full list. An empty search should return an independent copy, so the full list stays intact.

Today performFiltering in the idiom adapter's filter builds a new list when the pattern is non-empty. For a null or empty pattern it puts items itself into fResults.values, inside synchronized (this). The doc comment says so too. Whatever publishResults does with that value, probably assigning it to the displayed list and then clearing or adding to it, then works on the same object as items. Since filtering always scans items in full, a later search could miss entries or find the list emptied.

I could instead guard this in publishResults, but the simpler fix is at the source: return new ArrayList<IdiomObj>(items). fResults.count stays items.size(), read in the same block, so it matches the copy. I update the doc comment to match. The sibling adapters have the same branch and get the same fix. A test should clear the filter, change the displayed list, and check that items and a later non-empty search are unaffected.